The proxy manager and player listener APIs are being renamed across the project: register and unregister instead of add and remove, cache-session listeners on the player, and preCache for preloading. This presenter still calls the old names. It has to follow the new API so it keeps compiling and keeps receiving preload progress.

Today the presenter picks its progress source from PhotoPlayerConfig.isCacheEnabled(). When the cache is on, it attaches playerListener to playModule.player through addProxyListener. When it is off, it attaches to the proxy manager keyed by playModule.localPath through addListener. On teardown it calls the manager's removeListener. The manager and the player are moving to new method names. Other presenters such as SlidePlayPhotoPreloadPresenter are moving from addListener and startPreload to registerListener and preCache as well, so the old calls here need to change in the same step.

I am only swapping each call for its renamed version: addCacheSessionListener, registerListener and unregisterListener. The branch logic, the noOpInit early return and the listener instance all stay the same. I will not add compatibility shims, because every caller moves together. I should still check that the new methods behave the same as the old ones, for example that registering twice does not duplicate events. The unregister path only ever touches the proxy manager, as it did before. A test should confirm that progress reaches playerListener in both cache modes and that unregistering stops the callbacks.